The lesson question screen's onCreate is hard to read and maintain because its locals use vague names: single letters for the question, answer, dialog and vocabulary text, `vtri` for the correct-answer count, `tamp` for the score, and `listWord` for what is actually a lesson id. The ad setup method is named `intAdd`. I want these names to say what they hold, matching the renames going into the sibling question and audio screens and the database helper. Behaviour must not change: the same layout visibility, highlighted correct options, score message and stored "right/total" result.

Right now onCreate reads the "id" and "type" extras into `listWord` and `getTypeRequest`. It loads the lesson row into `word_list` and the type's min/max ids into `word_group`, then pulls the question JSON, answer JSON, dialog and vocabulary into `q`, `a`, `d` and `v`. The check-answer handler walks `answer`, rebuilds each correct option's view id into `vt`, colours it through an alias `l` of `mLinearLayout`, and counts matches in `vtri`, a float. It formats the percentage into `tamp` and stores `(int)vtri + "/" + answer.length`. None of these names tells a reader what the value is, and `listWord` is actively misleading because the extra is a single lesson id, not a list.

Nothing is broken in behaviour. The need is readability. The same concepts are being renamed in the backup question activity (`so` to `chosen`, `so_lan_sai` to `score`, `intAdd` to `initAd`) and in the database helper (`table` to `type`), so using one vocabulary here keeps the three screens readable side by side. I'm choosing `id`, `type`, `contents`, `min_max`, `quiz`, `ans`, `dialog_text`, `voca_text`, `chosen`, `correct`, `id_view`, `right` and `score`. I'm renaming `intAdd` to `initAd` along with its single call site. The method is private, so no other caller has to follow.

Three small simplifications come along, and all are behaviour-neutral. The first is the counter. A float is not needed for a count, so `right` becomes an int. The percentage already casts to float before dividing, so `String.format("%.0f", ((float) right / answer.length) * 100.0)` gives the same text as before, for example "75" for 3 of 4. The stored result drops the `(int)` cast and still produces "3/4". The second is the `l` alias. It only pointed at `mLinearLayout`, so I use the field directly. The temporary `s` in the radio listener just feeds `answer[count_tmp_k]`, so I assign the substring straight in.

There are a few things to check while renaming. `ans` must stay final because the anonymous click listener captures it. I need to confirm that none of the new local names (`id`, `type`, `contents`, `score`, `right`) shadows a field of the activity in a way that changes what later code reads. `type_request` still gets the same value. The inner `rootObject` inside the listener already shadowed nothing it depends on, and that stays as it is. The dialog text still has a `replace` call whose result is discarded. That is unrelated to naming and needs its own look, not a silent fix folded into a rename. The same goes for the interstitial counter comment and logic, which I'm leaving alone.

Nothing outside this file depends on these locals. The matching renames in the audio player activity, the backup question activity and the database helper's `getAll` and `getMinMaxRow` parameters are independent. They only need to compile on their own, and callers pass arguments positionally, so they are unaffected.

A test should pin down the observable results that the rename must preserve. A "Daily" type hides `layout`. On the first load, or when not navigating next/prev, the position is set from the id extra. A single-character vocabulary clears the vocabulary view, and a dialog of one character or less opens the question tab. The correct option's view id is rebuilt as the option number for question 0 and as the question index followed by the answer otherwise, for example 23 for question 2 answer "3". The score message reads "Score = 75%" for 3 of 4 correct, and `updateResult` receives "3/4" for the current position.